When a photo capture goes wrong, the page still believes it succeeded. This happens when the camera cannot be opened because another app holds it, and when the picture file cannot be written. The calling page should get a clear error in these cases, not a success followed by a broken review step or a silent hang.

Today onResume in CameraActivity builds the preview only when mCamera is not null. If the camera cannot be opened, the activity just stays up with nothing in it, and the launcher never hears back. In the picture callback, a FileNotFoundException or IOException is logged and then ignored. setResult(Activity.RESULT_OK) is called anyway, so the launcher goes on to decode a file that does not exist. The stream also leaks when write throws, because close is skipped.

I'll signal failure with RESULT_FIRST_USER. The launcher already treats any non-OK code as "Did not complete!", so no new protocol is needed. If the camera is null in onResume, I set RESULT_FIRST_USER and finish right away. In the callback I track the result code, switch to try-with-resources, and pass that code to setResult.

The launcher also needs two fixes. It has to stop before the preview step once failPicture has finished the callback, and it must not dereference a null intent. The test page should drop anything sent after the final result, as Cordova does.

The test should pin down all three failures:
- storage removed before the save should give "Did not complete!";
- a saved file that is not an image should give "Unable to create bitmap!";
- a camera already in use should leave the activity finishing and give "Did not complete!".